Permissions on service endpoints and instances can only be given as a number, so a policy that says "get,set" or "enable,start" cannot be expressed. Also, a policy granting "get" and "set" for the same target in two entries does not grant both together. Policies should accept action names and combine grants per target.

Today a MaskPermission carries only an int mask. Its implies accepts a target when the name matches or is "*" and the mask covers the requested bits. A collection therefore implies a request only if one single entry covers every bit. I want a shared helper that turns a comma-separated action list into a mask, with the i-th action name as bit i. Each subclass passes its own names, for example "get", "set" or "enable", "disable", "get", "start", "stop". A string made only of digits stays the raw mask, which keeps numeric policies working. Names are trimmed, and an unknown name throws IllegalArgumentException rather than being silently dropped. An empty string therefore fails too.

I'll leave implies itself untouched, so a single permission still answers only for itself. Combining belongs in the collection. For that I'll add a package-private helper that returns this permission's mask when it has the same class and covers the target's name, otherwise 0. The collection then ORs these masks together. Tests should pin name and number parsing, trimming, the unknown-name error, and two partial grants implying the union but not across classes or names.